The home screen's shortcut test counts every broadcast the app sends and treats the first one as the shortcut request. Other broadcasts, probably including battery reports that every test now sets up, break that count. The test should check only the launcher's install-shortcut requests, so that unrelated broadcasts neither fail it nor mislead it.

Right now firstStartAsksForTheShortcutOnce reads all of Robolectric's broadcast intents for the app. It asserts that there is exactly one, then checks that its action is com.android.launcher.action.INSTALL_SHORTCUT. OneTapBoostTest's fromShortcut also takes broadcast number 0 as the shortcut. JobTest's setup now calls Device.battery for every test. If that, or anything else, sends a broadcast, the size check and the index break for reasons unrelated to shortcuts.

I am putting a helper on Device that filters the broadcasts by the install-shortcut action, and I will use it in both tests, so the rule for what counts as a shortcut request lives in one place. Because the filter already matches the action, the test no longer needs its own action assertion. It still needs to check that exactly one request is made on the first home() and still one after the second, plus the name "One Tap Boost" and the launch intent's ACTION_MAIN and OneTapBoostActivity component.